The WindowInfo accessors are inconsistent. The channel's camera parameters are reached through several differently named getters: getCameraParamEntity, getChannelInfo and getCameraInfo. The channel number is read through getChannelIndex. Callers should use one consistently named accessor for the window's channel info and a clearer name for the channel number, so the code is easier to read and maintain.

In StreamDispatcher, the stream-type path reads the Camera through windowInfo.getCameraParamEntity().getCameraParam(). The device path reads the channel with windowInfo.getChannelIndex(). The presenters and PlayDispatcher reach the same camera object through getChannelInfo() or getCameraInfo() instead. These names all seem to describe the same window channel info, so I am settling on getWindowChannelInfo() for that and getChannelNum() for the channel number. Behaviour stays the same, because the value returned is meant to be the same object. I still need to check that getChannelNum really returns what getChannelIndex did, and not, say, a zero-based value where the old one was one-based. Otherwise the config request in NetSDKDispatcher and the device lookup here would point at the wrong channel.

This is a rename across the codebase, so every caller has to move together, including the many in the presenters and PlayDispatcher. The WindowInfo class itself probably changes as well. The compiler will catch any caller I miss. A test should check that, for a built WindowInfo, the new getters return the same camera parameter and channel number as before.